In the checkout type screen, a price or underbid amount that parses as an integer but is very large is accepted as valid. It is probably multiplied by 100 later, so it could overflow. Such amounts should get the same amount error as unparsable input.

Right now both the price branch and the underbid branch only reject input when StringUtils.parseInteger returns null. Any value that fits in an Integer passes, even one close to Integer.MAX_VALUE. The divide-by-100 bound makes me think the amount is probably scaled by 100 further on, likely to cents. If so, a large accepted value wraps around silently instead of being caught. The comment already says the early return keeps the earlier expectedPrice, so rejecting in the same place keeps that behaviour.

I'll add a check of safeAmount > Integer.MAX_VALUE / 100 to each null check, and the same for safeUnderbid. Comparing against the quotient avoids having to do the multiplication to detect overflow, and it reuses showAmountError rather than adding a new error state. A value exactly equal to Integer.MAX_VALUE / 100 is still accepted. Negative values are not touched by this check.

Tests should cover both fields. At the bound, the value is accepted. One above the bound, showAmountError is called and expectedPrice keeps its previous value.